The image-handling class in StashImage uses misleading local names. The descriptor read from the content resolver is called wrongFileDescriptor, even though it is the one the code actually decodes. The URI built for the freshly written file is called rightFile, even though it is a URI and not a file. One width calculation also carries a redundant cast to double. A reader could take these names as a sign of a bug that does not exist. The names should say what each value is, and behaviour must stay exactly as it is.

StashImage opens the current image the same way in several methods. It asks the ContentResolver for a ParcelFileDescriptor in "r" mode, either from getUri() or from the uri field. If that is non-null, it takes the FileDescriptor and passes it to BitmapFactory.decodeFileDescriptor. In the import path the same descriptor also goes to ExifInterface on Build.VERSION_CODES.N and later to work out the rotation. Every one of these locals is named wrongFileDescriptor. Nothing about the descriptor is wrong: it is the only one in scope and the one whose pixels are used. The name suggests a known defect and makes a reviewer go looking for a "right" descriptor that isn't there.

Two methods write a scaled bitmap to destFile and then build Uri.fromFile(destFile). They store it in a local called rightFile and, when it is non-null, repoint uri, strFile and file at the new copy. That local is a Uri, not a File, and it sits next to a real File named destFile. Naming it after its destination, destUri, matches destFile and makes the reassignment read correctly. The comment about later calls reading the scaled copy already describes this behaviour, so it stays as it is.

I'll rename each wrongFileDescriptor to fileDescriptor and each rightFile to destUri. I'm not restructuring anything. Every one of these descriptors is a local declared inside its own method or try block, so no shadowing question comes up and no field is touched. The name fileDescriptor is short, matches its type, and is what the surrounding code already implies.

I considered pulling the repeated open/decode/close sequence into a helper. It is copied across about six methods, and some of them close the ParcelFileDescriptor while others probably don't. The import path even hands the same descriptor to ExifInterface after decoding. A helper would change when descriptors close and could change what ExifInterface sees. That changes behaviour and needs its own review and testing, so it stays out of a rename.

In the display-size code, maxLen is set from metrics.widthPixels / 0.75. Dividing an int by the double literal 0.75 already yields a double, so the explicit (double) cast does nothing. I'll drop it. Whether maxLen is a primitive double or a boxed Double, assignment still works, and the value is unchanged: the comment's example of 1080 pixels giving 1440 still holds. The other files in this cleanup make the same kind of change: clearer names for a mkdirs result, a button id, a parameter and an ad helper, and removal of a redundant Boolean cast. Nothing in this file depends on those.

These are pure local renames plus one no-op cast, so the compiler is the main check. Every use of the old names has to be replaced consistently within its scope. It's also worth searching the method bodies for any leftover reference. A test should confirm that behaviour hasn't moved. Importing an image should still produce a scaled file that uri, strFile and file all point to afterwards. On N and later, EXIF rotation should still be applied. The small-image path should still compute maxLen as the display width divided by 0.75.